This fragment logs through `u1.a.b`, a helper with an unclear name and single-letter methods, so it is hard to tell what each call logs or at what level. Its logging should use the standard Timber API with explicit levels, matching the other screens being converted the same way.

The fragment logs in two places. In the Lottie composition listener for `lottie_clean_thunder`, `u1.a.b.f` records the current thread name before the composition goes to `cleanDrawable`. In the `onError` callback, `u1.a.b.d(e)` logs the throwable before `showError()` is called on the `NotifyView` activity. The sibling classes use the same identical thread-name message, and they treat `f` as info-level and `d` with a throwable as error-level. So I map the first call to `Timber.i` and the second to `Timber.e(e)`. The format string and its argument stay exactly as they are.

I write `timber.log.Timber` fully qualified instead of adding an import. That keeps each call self-explanatory, matches how the other files are being converted, and leaves the import block alone. Nothing else in the two blocks changes: the composition setup, the repeat mode and the `showError()` call all stay put. Any other `u1.a.b` uses elsewhere in this file still need a look.

A test with a planted Timber tree should show two things. Loading the composition produces one INFO entry with the thread name. An error from the observer produces an ERROR entry carrying the throwable and still triggers `showError()`.